The truck activation bottom sheet's body and host take a generic `TruckInfo` object. That couples the sheet to the wider truck model, when the sheet only needs the data it actually displays. The sheet body and its host should instead receive a dedicated truck-activation sheet data type, so the sheet's inputs are explicit and independent of the general truck model.

Right now `SheetBodyContent` stores a `TruckInfo` in its `truckInfo` field and takes one in its constructor. `SheetHost` does the same and probably forwards the value into the body when it composes the sheet. The sheet's body renders its cards from whatever that object exposes, so any change to the broad truck model leaks into this sheet. I want the type the sheet consumes to be `TruckActivationSheetData`. I'm keeping the field name `truckInfo` and the constructor parameter order unchanged so that only the type moves. That keeps call sites easy to update and avoids touching the color, callback and flag parameters.

Both `SheetBodyContent` and `SheetHost` have to change together, since the host hands its value to the body. Whoever constructs `SheetHost` still needs a look to make sure it now builds the new data type rather than passing a `TruckInfo`. Any accessors the body reads from `truckInfo` also need checking against the new type. A test should confirm the sheet body still shows the same card titles and values for a given `TruckActivationSheetData`.